The return API still types the pickup-capabilities-for-a-day result as the old PickupCapability model. The service call behind it now returns the DTO form of that type, so FFReturnAPI and the ReturnAPI interface no longer line up with it. Both the callback and Call versions of getPickupCapabilitiesForReturnForDay need to carry the type the service actually returns, so the SDK keeps compiling and callers receive a consistent result.

Right now FFReturnAPI implements ReturnAPI and offers getPickupCapabilitiesForReturnForDay twice. The deprecated form takes a RequestCallback<PickupCapability> and hands the call to LegacyRxUtils.executeCall. The other form returns the Call from getPickupCapabilitiesService().getPickupCapabilitiesByReturn directly. Neither adds any mapping, and the day string goes through unchanged. This means the declared type has to match whatever the service declares. The models are moving to DTO types; the bag code, for example, already builds a BagItemUpdateDTO. I assume getPickupCapabilitiesByReturn is moving to PickupCapabilityDTO as well, which breaks this file.

I could convert the DTO back to PickupCapability here. That would add a mapping layer inside a thin passthrough, and the Call version cannot do it without being wrapped. It is simpler to change the import and both signatures to PickupCapabilityDTO, and to make the matching change in ReturnAPI. Doing so changes the public SDK API. Every implementer of ReturnAPI and every caller using either overload still has to be checked and updated, along with any mocks. There is not much behaviour to test. A compile-level check, or a test that the Call is passed through from the service unchanged, would cover it.